When the line model reads a file with Windows-style CRLF line endings, every line comes out followed by a spurious empty line. A CR immediately followed by LF should count as a single line break, so CRLF files load with the correct line count and content.

Right now the reading loop in LineModel pulls bytes from fin in 256-byte chunks. It treats each '\r' and each '\n' on its own as a line terminator: it adds the accumulated StringBuffer to fLines and clears it. So a "\r\n" pair produces the real line plus an extra empty string. I want to keep lone '\r' (old Mac) and lone '\n' as terminators and only collapse the pair. The cleanest way is a boolean afterCR that lives outside the buffer loop, so a CR at the end of one read and an LF at the start of the next still pair up. For each byte, I note whether it is '\n' following a CR, update afterCR, and skip that byte if so. Looking ahead within the buffer would miss pairs split across reads.

Edge cases: "\r\r\n" should yield one empty line between the two lines, not two. "\n\r" stays two breaks. A test should load CRLF, LF, CR and mixed content, including a CRLF straddling the 256-byte boundary, and check fLines. How writeTo emits line endings probably needs a look, since round-tripping CRLF files may now change their terminators.